The custom loader dialogs in History_AepsSettlement_Fragment and similar screens make their window background transparent with a bare `new ColorDrawable(0)`. That works, but a reader has to know that 0 means fully transparent ARGB, and other files even carry comments explaining it. The intent should be readable at a glance, with the loader's appearance left unchanged.

In History_AepsSettlement_Fragment there are two places that open a ProgressDialog with the custom_loader layout. One is the "first" progress_type branch that assigns the field progressDialog. The other is a local final ProgressDialog inside the isNetworkAvailable check. Both set the window background to `new ColorDrawable(0)`. The literal 0 is an ARGB int with alpha zero, which is fully transparent. Nothing is broken here. The problem is that the value is a magic number. History_Hospital_Adapter and LoanCashPoint_Activity use the same pattern, and both add a comment just to say what 0 means.

I'll replace the literal with `Color.TRANSPARENT` and import android.graphics.Color. The constant has the same int value, so the loader looks and behaves exactly as before. I prefer this over adding another comment, because the constant documents itself. I also prefer it over pulling in a new drawable resource, which would be heavier than needed. In the other two files the comments saying "0 is fully transparent" become slightly stale. They are probably worth tidying later, but they are not wrong. I'll make the same edit in those files so the loader code stays consistent. No behaviour test is needed since the value is identical. A quick visual check that the loader still has no dialog frame is enough.